The special activity ("专题活动") hot-zone list cannot be used by the upcoming activity details screen. The adapter offers only a constructor that passes nulls to its base class, so there is no way to give it a context, its pages or whether clicks should jump directly. Its item hook and JSON helper import also no longer match the shared adapter base and utilities. In addition, each clickable zone over a page picture tries to load an image from the goods name, which is not an image address. The adapter should build and render pages with plain clickable zones.

Today the adapter has only a constructor calling super(null, null, null), so no context, data list or layout reaches QuickRcvAdapter. Nothing sets isDirectJump either. The per-item override is named bindItem, and GsonUtils is imported from data.http.json. The sibling adapters are moving to convert as the base hook, and the JSON helper is reached as JsonUtil.GsonUtils, so this file has to follow both. The new details fragment wants to create the adapter with _mActivity, an empty list and the is_from_shopping_cart flag. That needs a public constructor taking a Context, a List of MallActivityPageVoListBean and a boolean. It should pass R.layout.item_special_activity_hot to super and store the flag in isDirectJump.

I'm adding a constructor rather than changing the null one, because other callers or subclasses may still rely on it. The same pattern fits SwitchCityAdapter. The click handler casts the context to Activity, so the Context parameter must in practice be an Activity. The fragment passes _mActivity, which should be fine, but a plain application context would fail at click time.

Inside convert, each hot zone is an ImageView placed by scaling left/top against 1080 and 1920 and the screen size. The code then loads CysaLorHelper.toFullJossUrl(bean.getGoodsName()) into it. A goods name is not a picture path, so this is probably a wasted or failing request per zone. I'll drop that load and leave the zones as positioned click targets over the page picture. The GlideImageLoader import probably still has another use, and I need to check that. A test should pin down that the new constructor keeps the flag and the data, that convert runs for each item, and that a zone view gets its margins and click listener but no image request.